ServerAddressCollection no longer builds against the reworked collection interfaces. PointList and the backing ObjectList now name the enumerator accessor differently, and some methods this class marks as overrides are probably no longer inherited. It must compile again and behave exactly as before.

Right now ServerAddressCollection overrides getEnumerator and hands the call on to items.getEnumerator(). It also puts @Override on isReadOnly, clear and size. The interfaces have been reworked. The enumerator accessor is probably now getGenericEnumerator on both PointList and ObjectList. isReadOnly, clear and size are probably no longer declared in any supertype, so those @Override annotations fail to compile.

I could keep a getEnumerator alias next to the new name. That would leave two names for one thing. Instead I rename the method and its delegation, and drop only the annotations that no longer match. The methods stay public and their behaviour stays the same: isReadOnly returns true and clear throws NotSupportedException. TrafficCountersCollection, ReadOnlyPrefixCollection, ReadOnlyNetworkEntryCollection and ReadWriteItemCollection need the same treatment. Any caller of getEnumerator on these types still needs a look. A test should check that getGenericEnumerator yields the stored items in order and that clear and remove still throw.